The authenticity-verify view model gets its app Context through the shared ServiceFactory with a numeric case (9). That is hard to read and ties this class to the merged provider. It should obtain the Context straight from the global Koin, lazily, the standard way.

Today lazyStore is built with LazyKt.lazy in SYNCHRONIZED mode around new ServiceFactory(this, 9). That factory is probably a merged provider whose case 9 resolves the app Context from the global Koin for a view model that has no scope of its own. The only way to know what the field holds is to read that switch, and it needs a raw Lazy cast. The class already implements KoinComponent. So I can ask Koin directly through KoinJavaComponent.inject(Context.class), which also gives a lazily resolved Lazy<Context>. I'll keep the doc comment saying it is built on first use and add a note on where the Context comes from. The ServiceFactory import then goes away.

Things to check: that inject's lazy mode still fits the SYNCHRONIZED note, and that nothing else relies on case 9 before it is pruned. A test should check that lazyStore.getValue() returns the Context registered in the global Koin, and that it is resolved only on first access.